Quote commands with a bad value or nothing in them break the plugin. "set timeout abc" and "set refresh-interval 2s" throw out of quote. An empty quote fails on a missing argument. Each of these should show the usual "Unknown or uncomplete command!" error and leave the settings as they were.

Right now quote tokenizes the command into args and reads args[1] straight away. An empty command leaves args too short, so that read fails before any verb is matched. In the set branch, both timeout and refresh-interval call Integer.parseInt(args[3]) directly. A value like "abc" or "2s" throws NumberFormatException out of the method, and the existing comment on timeout says so. I'll add a length check on args right after tokenizing. I'll also wrap each parseInt in a try/catch that shows the same error dialog and returns 0. For timeout, the catch must return before se.reconnect runs, so a rejected value neither reconnects nor changes se.Timeout. I prefer this local handling to one catch around the whole method, which would swallow unrelated failures.

The test should set a valid value, then send a bad one. It should assert that pe.message is the error text and that "show timeout" still reports 300 and refresh-interval 2000. It should also send an empty quote and assert the same error message.